The checkbox image widget carries more than the app uses: a chain of three constructors and a private redraw helper that guards against unset drawables. Along with the other custom views, it should be trimmed to what is used. Its comment should say plainly that it starts unchecked, that check() checks it, and that a tap toggles it.

Right now CheckBoxImage has three constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form. Only the three-argument one does real work: it calls into() so a subclass can set check_box_image_checked and check_box_image_unchecked, draws the image, and installs a click listener that flips checked. All drawing goes through show_image(). That helper picks a resource from the checked flag and skips setImageResource when the resource is 0. check() sets checked to true and calls show_image(). The same kind of trimming is happening in the other custom views, though each of them keeps only the two-argument constructor.

I keep only the three-argument constructor, since it holds the real setup, and drop the delegating ones. Each call site now sets its image directly. The constructor sets the unchecked drawable, the listener sets whichever drawable the new state calls for, and check() sets the checked one. That makes show_image() and its zero guard unnecessary.

Two things need a look. First, every subclass and layout must reach the three-argument constructor, because layout inflation normally calls the two-argument one. Second, a subclass whose into() leaves a drawable at 0 will now hit setImageResource(0).

A test should pin down three things. A new instance shows the unchecked drawable. check() shows the checked one. Each tap alternates between the two.